The generated table classes' static insert methods cast their argument to the type it already has, e.g. casting argVal to GenQueQmmQueueMessageMap or HashMap<String, Object>. These casts do nothing, draw redundant-cast warnings, and clutter the generated data-access code. We want them gone across the table classes, with insert behaving exactly as before.

In GenQueQmmQueueMessageMapTable, both insert overloads copy argVal into a local named value through a cast. The parameter is already declared as GenQueQmmQueueMessageMap in one overload and HashMap<String, Object> in the other, so each cast is redundant. The HashMap cast even looks like an unchecked generic cast, which makes readers wonder whether there is a type problem when there is none. Plain assignment gives the same static type and the same runtime behaviour. A null argument still flows through unchanged, because a cast of null never threw anyway.

I keep the local named value rather than renaming the parameter, so the rest of each method body is untouched. The same pattern appears in the other generated table classes, such as GenPerParParamsTable, GenSecUstUserSettingTable and GenCtgItdItemDetailTable, and I clean them all in one pass. No new test is needed beyond the existing insert tests still passing, since the compiled behaviour is identical.